The comment on `shouldShowUserTip` in `MultiSendActivity` describes the daily user-tip limit incompletely. It leaves out that the stored count goes back to zero on a new day. A reader cannot tell whether the tip comes back each day, so the comment should describe the real daily cycle.

The function reads the last-shown day from the `USER_TIP$uid` preference, default 0L, and compares it with now using `ShareUtils.isSameDay`. The current comment says only two things. The first call on a new day records today and returns false. Later calls that day return true while the stored count is 2 or less, incrementing it each time. It never says the count is reset. Without a reset the limit would read as a lifetime cap rather than a per-day one. I still need to check the new-day branch to confirm it writes 0 to the count, because the comment must match the code.

I am only rewording the comment, so the logic stays as it is. The note that same-day checks also reset the upload-picture tip flag stays unchanged. A test should cover three points. A new-day call returns false and leaves the count at 0. The following same-day calls return true while the count is 2 or less. The next day starts the cycle again.